The FM tab still imports DeviceViewModelFactory from the old viewmodel2 package. The factory is moving into the viewmodel package, and every screen is switching to it, so this tab needs to switch as well. Its connection listener also uses parameter names like b, b1, b2 and list that say nothing. Those should tell readers they are the module, command, value/status and message payload, matching the other tabs.

FmFragment imports DeviceViewModelFactory from com.zalnedex.connect.viewmodel2. Once the factory lives in com.zalnedex.connect.viewmodel, that import breaks the build. The fix is a one-line import change, the same one the equalizer, settings, main activity and other screens get. Keeping a forwarding class in viewmodel2 is another option, but it would only keep two homes for the factory alive.

The anonymous ConnectionListener in this fragment names its parameters b, b1, b2 and list. The onMessage check for 0x03 and 0x10 followed by list.get(5) is hard to follow with those names. I'm renaming them to module, command, value (for onRead), status (for onWrite) and message, the same names the other fragments use. This changes no behaviour: the comparison, the index 5 read and the onSignalByte call stay the same. The existing comment says such messages hold at least six bytes, and I'm not adding a length guard here. A useful test would feed onMessage a module 0x03, command 0x10 payload and check that the byte at index 5 reaches onSignalByte. It should also confirm that other module/command pairs only trigger a display update.